Decoding a TrackingConfig from input that leaves out required fields does not fail cleanly today. The constructor receives nulls cast to String and breaks with an unclear cast error. Decoding should instead fail with the library's standard missing-field error that names the absent fields.

I4Serializer.deserialize walks the structure, stores each decoded value in a local field variable and records it in seenMask. Any unknown index throws UnknownFieldException. After the loop it calls the TrackingConfig constructor with casts such as field1 as String. Nothing checks that every field was actually seen, so a missing key leaves its local null. The cast then throws a generic exception that tells the caller nothing about which field is missing.

The fix is to compare seenMask against the required mask 0x7FF (the low eleven bits, so apparently eleven fields) after the loop. If a bit is unset, I call throwMissingFieldException(seenMask, 0x7FF, descriptor) so the error lists the absent names from the descriptor. I prefer this over null checks on each field because it matches what generated serializers do and needs only one new import. I still need to confirm that all eleven fields are truly required with no defaults. Otherwise the mask must leave out the optional ones. A test should decode JSON missing one field and expect MissingFieldException naming that field. It should also confirm that complete input still decodes.